Global settings such as autoPlay, playConfirmed, noImageMode, imageLoadAllowed, discussEnabled and currentTab are read from the application's activityManager across many screens. That object is the wrong home for shared app-wide state. These values should come from a dedicated data holder on the application, with every reader behaving exactly as it does today.

Today the live detail activity seeds isPlayAllowed from app.activityManager.autoPlay. When that is false it falls back to app.activityManager.playConfirmed. After the user confirms playback, it sets playConfirmed to true on the same object, so later instances start with playback allowed. Many adapters, fragments and activities read noImageMode and imageLoadAllowed, and others read listDetailTypes, currentTab and the discuss flags, all through activityManager. These are app-wide configuration and session values, not activity bookkeeping, so I'm moving every reader and writer over to app.dataManager.

This is a straight rename of the access path. The conditions, fallbacks and write-once behaviour of playConfirmed stay as they are. Call sites that go through ReaderApplication.getInstance() need the same switch. I still need to check that dataManager declares every field and that whatever fills these fields (settings and wifi checks, probably) now writes to dataManager. If a writer is left behind, readers would silently see defaults. A test should confirm that confirming playback in one instance lets a new instance start playing without asking again.